The sync screen's fragment calls and overrides methods with unclear names (X(), d0(), s1(), x1()) instead of the standard Fragment API. It should use the regular activity, context and pause/resume hooks, so that its countdown timer reliably starts on resume and stops on pause.

Right now SyncFragment gets its host with X(), its context with d0(), and puts the timer logic in overrides named s1() and x1(). It is unclear what those names map to. If they don't line up with the framework's real onPause and onResume, stopTimer probably never runs and the timer is never started at the right moment. The other fragments in this package, such as CorporateAboutView, CorporateSettingsView and CorporateGenericScreenView, have the same pattern. I'm moving them all to getActivity(), getContext(), onPause() and onResume() together. I'd rather use the standard names directly than keep the indirection.

The null check on getActivity() in initViewModel stays. The ViewModel is still scoped to the activity. The inline comments still mention d0() and x1, and the one in CorporateAboutView mentions X(), so they should be reworded. The existing warning still applies: a second resume without a pause would leave an orphaned Timer. A test should check that pausing stops the timer, that resuming starts exactly one timer, and that the view model comes from the host activity.